When installing the NetView server, the German installer shows "IBM Tivoli NetView-Server wird deinstalliert...", which tells users the server is being uninstalled. That is alarming and wrong, because the step is an install. The German status message for this step should say the server is being installed, consistent with the other install messages. The documentation comment on that key should describe the text accurately.

In the German resource bundle, the INSTALLING_NV_SVR key maps to "IBM Tivoli NetView-Server wird deinstalliert...". The neighbouring entries follow a clear pattern. INSTALLING_NV_CONSOLE and INSTALLING_TEC_COMP_PRODUCT use "installiert", the UPGRADING_* keys use "aktualisiert", and UNINSTALLING_TEC_COMP_PRODUCT uses "deinstalliert". So this one value is a translation slip that uses the uninstall wording. The Javadoc above the constant even notes the mismatch and says the text is deliberately left as is. That note was only recording the bug, and it becomes false once the text is fixed.

The fix is to change the value to "IBM Tivoli NetView-Server wird installiert..." and rewrite the comment so it says the text matches the key. I'm not renaming or re-pointing the key. Other locales and the calling code probably look it up by INSTALLING_NV_SVR, so only the German value should change. The other translations of this key still need a quick look for the same slip, but I'm not changing them here. A test can load the bundle for Locale.GERMAN, check that INSTALLING_NV_SVR contains "installiert" and not "deinstalliert", and check that UPGRADING_NV_SVR still reads "aktualisiert".